When one live stream offers lines from more than one source, the full list of video quality lines does not keep each source's lines apart. Each source should get its own fixed block of eight global line numbers, so lines stay distinct and can be traced back to their source.

The mapping of a source's local line numbers to the global line numbers that VideoQualityFacade.getFullQualityVideoLines() is keyed by probably does not take the source into account properly. If so, source 1's line 0 either lands on source 0's line 0 or is numbered straight after source 0's lines. I still need to check that mapping. I want each source to own eight global slots, so source s, local line l, becomes s times eight plus l. Numbering lines one after another would be more compact. But then a line's global number would shift whenever an earlier source gains or loses lines, and the source could not be recovered from the number. A fixed block avoids both problems. One edge case needs a look: a source that reports more than eight local lines would spill into the next block.

The test builds a live via videoLive(31, 0, 2). The lines helper only fills source 0, so the test copies lines(0)'s source-0 map in as source 1. Source 0 has lines 0 and 1, and source 1 has line 0. The test reports this through reportStreamLineInfo and asserts that the sorted global keys are exactly 0, 1 and 8. This pins down both the block size and that no lines collide.